Notification channels are only registered when the push test helper sets them up before each delivery. In the real app, nothing configures them at startup, and channels from older versions are never cleaned up. The app should set up its channels and remove obsolete ones on launch, so tests and production behave alike.

Today the test's `deliver` helper assigns `ChannelManager.notificationChannels = AppChannel.values().toList()` right before handing the message to `deliverPush`. That means the test only passes because it injects the channel list itself. The production path probably relies on this list being set somewhere that may not run before a push arrives. The right home is `App.onCreate`, next to the Firebase initialization. There I'll assign `AppChannel.entries` and call `ChannelManager.removeOldNotificationChannelsAndGroups(this)`, so stale channels and groups left behind by earlier versions get pruned once per process start.

Once the application does this, the test should stop doing it. Otherwise the test would hide a regression if the startup code were ever dropped. I'll remove the assignment and the now-unused `ChannelManager` import from the test. `AppChannel` still appears in its imports, and whether it is still used there needs a look. The test should then show that a delivered push lands on a registered channel using only the state the app sets up at launch.